The event handlers in this activity and in the communication screen use raw numbers (26, 20, 27) to tell event types apart. A reader cannot tell what each number means, and a typo silently breaks the handling. Event types should be referred to by readable names that all senders and receivers share.

Right now ITDispatchActivity's onMessageEvent switches on messageEvent.type against bare integers. Case 26 parses the string payload as JSON for an upload-image result. Case 20 casts the payload to ImageData and opens the viewer. After an upload finishes, the class posts a MessageEvent with 27 and the list of UploadFileBean. CommunicationActivity repeats the literal 20 and keeps a comment only to explain what it means. These numbers have to match whatever other code posts or listens for them, and nothing ties them together.

I'll refer to constants on MessageEvent instead: UPLOAD_IMG, IMAGE_VIEW and the existing-style SNED_IMG. The spelling of SNED_IMG is odd, but I'll use that name as it stands. Each constant must keep exactly its old value (26, 20, 27), because any remaining literal senders or receivers elsewhere probably still use the numbers. They also have to be compile-time constants so they work as case labels. A test should post each type and check that the same branch runs as before.